In the stock scan view model, each scanned item's description is never shown, though it is passed in. The quantity also renders with a comma decimal separator on devices in some locales. The description should appear, and the quantity should always show as "3.00".

Today the constructor sets the item name, quantity and unit, but it never does anything with the description parameter, so the description field stays empty in the view. I can't tell whether setItemDec notifies the binding, so I'll check that before relying on it. The quantity comes from the NewQty value d. It is formatted with String.format("%.2f", d), which uses the default locale. On a German or French device that gives "3,00" rather than "3.00". That value probably gets parsed or synced back as a number later, so the comma can break things beyond the display.

The smallest fix is to call setItemDec(description) next to setItemName, and to pass Locale.US explicitly to the format call. I prefer this over a DecimalFormat with custom symbols because it keeps the one-line style and needs only the Locale import. A test should set a comma-decimal default locale, build the model with a whole-number quantity, and check that the shown quantity is "3.00" and the description matches the input.